The generated binding classes call into their data-binding base class through short, meaningless method names like j(), s(), q(), w(), x(), o() and p(). They are hard to read, and they probably no longer line up with the base class API the project builds against. The overrides and calls need to use the library's standard method names and signatures, in this class and in every sibling binding implementation. That lets them compile against the real base class and lets a reader follow the binding flow: map views, tag roots, request a rebind, run bindings, handle field changes.

Today ViewOrderingAddressBindingImpl gets its slot array from ViewDataBinding.p(...) with 9 slots across several roots, and tags those roots with x(roots). Each of its four setters (orderingTitle, addressName, address, time) sets its own dirty bit, notifies the property and calls super.s(). invalidateAll sets 0x10 and calls s(). The field-change hook is q(int, int, Object) and always returns false. The binding pass is j(), which reads and clears the flags under the lock. Even the class comment says "j() updates a view", so the unclear name has spread into the documentation.

The single-view siblings have the same problem, but they use o(...) and w(root) where this class uses p(...) and x(roots). So one overloaded base method has become two opaque names depending on the argument type. I'll map both pairs onto the overloads of one descriptive name each: mapBindings for the slot mapping and setRootTag for root tagging. The View and View[] overloads are then chosen by argument type, not by a letter. I also want j → executeBindings, s → requestRebind and q → onFieldChange, which are the names I expect the base class to declare. That still needs a look at the base class in use.

I'm renaming at the call and override sites rather than adding thin wrappers named j/s/q in the base class. Wrappers would keep the opaque names alive and leave @Override pointing at methods a reader can't find in the library's documentation.

The one real trap is onFieldChange. The current q takes (localFieldId, index, variable), but the target signature orders the parameters as (int localFieldId, Object variable, int index). The types must be reordered along with the names, or @Override fails. The body only returns false, so no call site or dispatch changes here, but I'll keep each name paired with its type so the Object stays "variable" and the trailing int stays "index". Slot counts, the dirty-bit values, the setTag(null) calls and the locking in the setters and the binding pass all stay as they are. I'll update the class comment so it names executeBindings, since the bit-per-view contract it describes is unchanged.

Every other binding implementation needs the same treatment: ViewCrustNSizeBindingImpl, ViewDateTimePickerBindingImpl, ViewCheckoutNoteBindingImpl, ViewCheckoutOrderReceiptBindingImpl, ItemViewCustompzExtraHeaderBindingImpl, and probably more, so nothing still overrides or calls a letter name. A test should check that the module compiles against the base class and that inflating this layout fills all nine slots without a ClassCastException. It should also check that calling each setter marks only its own bit, so the binding pass updates only that view, while invalidateAll (0x10) refreshes all four text views. Finally it should confirm that onFieldChange still returns false.